The test for deleting a non-app contact from the Buddies tab opens the add-contact form by firing an Intent straight at the activity. A real user never gets there that way: they tap the more icon on the "Personal and Global Contacts" header and choose "Add Contact" from its popup. So that entry path is not covered, and it could break without any test failing. The test should reach the form the way a user does, enter a full contact with first name, last name and number, and check that the server stores exactly that contact before it goes on to select and delete it.

Today the test in TeamTest calls startActivity with an explicit Intent for AddNonStreamContactActivity, waits for it, and types a first name and a short phone number. It then checks only that the server's nonAppContacts list for bob@acme has size 1 and that HomeActivity is current before it finds the row, long-presses it, checks that the WSCab holds one item, taps Delete, and confirms removal on both sides. So nothing exercises the group header's more icon or its popup, and the size check would pass even if the stored name or number were wrong.

I want to drive the real UI path. The Driver already taps by description and by label, so tapping "More" should hit the header's more icon (described "More") and "Add Contact" should pick the popup entry. Then I await AddNonStreamContactActivity as before. With the explicit Intent gone, the import of AddNonStreamContactActivity has no use, so I drop it. The await refers to the activity by name string, so it does not need the class.

For the data I fill first name, last name (et_last) and a full phone number: Bob, Baker, 15550100012. Filling et_last lets me assert the exact stored entry instead of a count. I compare nonAppContacts to Collections.singletonList("Bob Baker 15550100012"). That string format is an assumption about how the stub server renders entries, and I still need to check it against StubServer. I also need to confirm that Collections is already imported in this file. The HomeActivity check stays combined with the server check, so we are back on the list before we look for the row.

Something to watch: "More" may match more than one view if other group headers also carry a more icon. I expect the Personal and Global Contacts header to be the one found, but that needs a look. The rest of the flow stays the same apart from the name: look up the row by "Bob", long-press buddylaout, expect a single cab item, Delete, then wait for the server list to be empty and for ImportedContactsHandler to hold no firstname "Bob". The new test name says the contact is added from its group's more icon, listed, selected and deleted. What the test should pin down is that the popup entry opens the form and that all three fields reach the server unchanged.